Every place in the preferences helper class that opens SharedPreferences passes a bare `0` as the mode argument. It covers the network list, the investigation timestamps, the dark-mode default flag and the waterfall error. One comment explains that 0 means private mode, but anyone reading the other calls has to know or look up what 0 means. Please make the mode explicit and readable at each of these call sites, with the same behaviour as today. This makes the intent obvious and stops a wrong mode from slipping in unnoticed later.

Each preference accessor in PrefsUtil calls context.getSharedPreferences with a name and the integer literal 0. The name is NETWORK_SHARED_PREFS, INVESTIGATION_SHARED_PREFS, or the literal "dark_mode_default_checked" for setDarkModeDefault. The only hint about what 0 means is the comment at the top of saveNetworkList, which says mode 0 is Context.MODE_PRIVATE. Everywhere else the reader is left with a magic number. That is the whole problem. Nothing is broken, but the intent is hidden, and a copied call could easily end up with some other number.

The fix is to pass Context.MODE_PRIVATE by name in every one of these calls. That constant's value is 0, so the files opened, their contents and their visibility do not change. I considered adding a small private helper in PrefsUtil that returns the SharedPreferences for a given name, which would remove the repetition. But that adds a new method and changes the shape of every accessor, which is more than the request needs. Naming the constant in place keeps each method readable on its own and is easy to check.

The call sites are saveNetworkList, loadNetworkList, markInvestigationTime, setInvestigationTime, setDarkModeDefault, resetInvestigationTime, getTimeDiff, getInvestigationValue and setWaterfallError. I'll change all of them together, so nothing in the file still uses the bare 0. Once the constant is spelled out, the comment in saveNetworkList no longer needs to explain what mode 0 is, so I'll trim that part. I'll keep the sentence about apply() writing to disk asynchronously, because it still explains why a read straight after a write sees the in-memory value. The other comments cover things I'm not touching: parse receiving null, the timestamp formatting, and the ClassCastException note. Those stay as they are.

Because the value is identical, there are no new edge cases. Keys, default values such as 0L and null, and the use of apply() over commit() all stay the same. setDarkModeDefault still uses its own literal file name and not a constant. The mismatched key order in getTimeDiff, where key1 reads investigationKey2, is also left alone. Neither is part of this change, and I won't alter their behaviour here.

Nothing outside this file has to change. Callers never see the mode argument, and the class already depends on Context, so no new import is needed. Other classes in the project may also call getSharedPreferences with 0, and that probably deserves a separate look. This request is limited to this helper, though.

For a test, the useful thing to lock down is that the behaviour is unchanged. A round trip through saveNetworkList and loadNetworkList should return an equivalent list. markInvestigationTime followed by getInvestigationValue should give a formatted time. resetInvestigationTime should make getTimeDiff treat the key as zero. setWaterfallError should store the message under INVESTIGATION_KEY_WATERFALL_ERROR. Where a test double for Context is used, the test can also check that getSharedPreferences is called with the expected name and Context.MODE_PRIVATE for each method.